The BLE handler code has small readability problems that make it harder to scan. It uses fully-qualified class names inline where short names would read better, and one null check on the default Bluetooth adapter is wrapped in redundant double parentheses. I want these spots tidied so the file reads consistently with the rest of the class. Behaviour must not change: the same log output, the same scan filters, and the same "Bluetooth not enabled" reporting.

In `initializeCentral`, the check on `BluetoothAdapter.getDefaultAdapter() == null` is wrapped in an extra pair of parentheses that does nothing. The logging helper calls `android.util.Log.d` by its full name. The scan setup builds `axaScanFilter` and `wcScanFilter` with `java.util.UUID.fromString(...)` spelled out in full, while `nokeScanFilter` just passes `mAdvertisedServiceUUID` in. None of this is a bug. It is noise that makes the lines long and inconsistent.

I will drop the redundant parentheses and switch to the short names `Log.d` and `UUID.fromString`. For this to compile to the same thing, the file must import `android.util.Log` and `java.util.UUID`. I still need to check the import block and add either import if it is missing.

`Log` needs extra care. The class already has its own logging method called `Log(...)`. Java keeps method names and type names in separate namespaces, so `Log.d` still resolves as a type. However, if the file imports some other class named `Log`, or has a field named `Log`, the call would bind to the wrong thing. I will confirm that nothing like that exists before relying on the short name.

The UUID strings and the filter order stay exactly as they are. Existing behaviour is the only thing a test needs to pin down. The scan filters should still match the two hard-coded service UUIDs plus `mAdvertisedServiceUUID`. The timestamped debug line should still go out under `TAG`. A plain compile plus the existing scan tests should be enough.